Timestamps formatted by TimeUtils.getGGMMHHmm are wrong and hard to read. The month comes out one lower than it should, and no field is zero-padded, so 5 March at 09:07 reads "5/2 9:7". It should read "05/03 09:07", with the real month and two digits in every field.

Right now getGGMMHHmm joins the raw Calendar fields DAY_OF_MONTH, MONTH, HOUR_OF_DAY and MINUTE with "/", " " and ":". Calendar.MONTH is zero-based, so the month is always one too low. January prints as 0, and no value ever reaches 12. Each field is also printed at its natural width. That makes the output vary in length and read oddly, as with "9:7".

I'll add one to the month and pad all four fields to two digits with StringUtils.addZeros, since the project already has that helper. I'd rather use it than bring in String.format or SimpleDateFormat, so padding stays the same everywhere in the codebase. I'm assuming addZeros left-pads to the given width; I should check that. The values never go past two digits, so there is no truncation case.

Anything that parses or compares this string will need a look. A test should fix the output for 5 March at 09:07 as "05/03 09:07", and cover January and December at midnight.